The shared static list that holds the user's current multi-selection of songs is named `allMusicList`. That name suggests the whole library, which makes the selection, delete, share and reset code easy to misread. The field should be renamed to say it holds the selected songs. Its behaviour should not change.

Today `ClearQueueAndPickListener.onClick` checks whether `MusicDialogHelper.allMusicList` has any items. If it does, it replaces the field with a new empty `ArrayList`, hides `selectedListLayout`, shows `headerLayout` again and reloads the folders. The same field feeds delete, share, add-to-playlist and info dialogs elsewhere, so it is clearly the selection and not the full library. The name misleads anyone reading these handlers. I'll rename it to `selectedMusicList`. I'll do the same for the parallel video field, `VideoActions.allVideos` becoming `selectedVideos`, so both media types read alike.

This is a pure rename, and every reference has to move together or the build breaks. That covers the album, artist and clear handlers, the share, delete and info listeners, the bottom-sheet listeners, the reset in `MusicRun` and the rescan after deletion in `MusicSearchActivity`. Other references probably exist too, so I'll search the project for both old names. I'm keeping the assign-a-new-list pattern instead of calling `clear()`, because several callers hand the old list to a task or dialog that still uses it. Existing tests should pass unchanged. A check could confirm that clearing a selection still leaves a list already passed to a dialog untouched.